The remote video preview misbehaves in a few ways. In right-to-left layouts it parks and slides in from the wrong side, because its off-screen offset always points right. Re-enabling the preview soon after disabling it can still let an earlier delayed disable fire and hide it. The slide-in when the preview becomes visible again is sometimes skipped. Minimizing the remote preview also notifies the listener's "minimized" callback more than once. The preview should slide from the correct edge in both layout directions, appear reliably, and report minimization once.

Four places push remoteVideoView off-screen before sliding it back to 0: the minimize path near where isRemotePreviewMaximized is set to false, the re-enable branch that cancels slideOutRemotePreviewAnimator, the other re-enable branch that checks for a nonzero translation, and the path that calls updateTextStopMargin and showWhiteStroke. All four call setTranslationX(previewWidth). That is a positive offset, which moves the view to the right. In an RTL layout the preview is anchored on the other side, so it should be parked at the negative offset. Otherwise it jumps across the screen before animating. At each of those four spots I will check getLayoutDirection() against LAYOUT_DIRECTION_RTL and negate previewWidth when it is RTL. A shared helper is an option, but the expression is short and inlining it keeps each call site readable.

disabledRemotePreviewWithDelay creates a new Handler on every call and posts the runnable to it. If it runs twice, the first handler's pending post is lost track of and cannot be cancelled later, so a stale disable can still hide a preview that has since been re-enabled. I will call cancelDisabledRemotePreviewWithDelay before creating the new Handler. That way at most one delayed disable is pending. The existing comment still applies: this must run on a Looper thread.

In the show path, the branch that is not animating tests remoteVideoView.getTranslationX() != 0 to decide whether the view was parked off-screen. That test runs after toggleRemotePreviewVisibility(true, ...), and that call probably touches the view's state, so by then the translation may no longer show where the view really was. I will read the translation into wasParkedOffScreen before the toggle and use that flag afterwards. The nonzero test still treats either sign as parked, so it also holds for RTL.

minimizeRemotePreview calls videoPtvViewListener.startRemotePreviewMinimized() directly after animateRemoteScaleDown(). The listener is probably already notified from inside the scale-down path, so I will drop the direct call. I need to confirm that animateRemoteScaleDown or its animation callback really fires the notification, or listeners will get none. Tests should check the parked translation sign in LTR and RTL, that a second delayed disable replaces the first, that a preview parked before re-show slides in, and that the minimized callback fires exactly once per minimize.